The Robolectric test classes in the app each carry their own small copies of the same helpers. These include finding the fragment shown in the content frame, reading a TextView's text, tapping a tab and waiting, and flushing the main looper by waiting on a condition that is always true. Several test classes also log in or register users in their own ways. This duplication makes the tests noisy and easy to let drift apart. The sections test, like the others, should use one shared set of helpers from the common test base, with the same behaviour.

Right now the sections test defines a private shown() that looks up the fragment in fl_base_content of main's support fragment manager. It also defines a private static text(View, int) that casts to TextView and reads its text. It flushes pending main-looper work with waitFor(() -> true), which returns at once but idles the looper on its way out. To switch to the teaching tab it calls performClick on rb_main_teaching and then does the same no-op wait. The download test and the learning base class repeat variants of these helpers, and the learning base also repeats the login code. I'm moving the shared pieces into AppTestCase: idle() to drain the main looper, a click helper for tab buttons, shown(activity), text(root, id), and next(main) for the started BaseActivity, along with the user and login helpers.

For this file, shown() becomes shown(main) because the base version takes the activity. That matters, since other tests ask a BaseActivity host rather than MainActivity. The private text helper goes away in favour of the inherited one. Every waitFor(() -> true) outside openTeachingTab becomes idle(), which says what is meant. waitFor now ends with idle() too, so a plain idle() gives the same single drain of the main looper as the old trick. The tab click in openTeachingTab becomes click(main, R.id.rb_main_teaching). I assume that helper performs the click and idles as the old two lines did, so I should check its body. With the local methods gone, the Fragment import is no longer used and goes too. The TextView import is probably still needed by code elsewhere in the file, so I leave it alone.

No behaviour should change. The tests should still walk all nine sections, still find DetailsFragment after tapping the first teaching item, and still match its title and date against the list item. If they pass unchanged, the shared helpers are a faithful match for the removed local ones.